The Robolectric test classes each set up "a new logged-in user of the backend" in their own way. MineOrdersTest builds phone numbers from its own counter, and RefundNotesTest uses a different time-based scheme. Small view helpers such as typing into a field or reading a shown text are also copied from class to class. The tests should create a fresh user, log it in and read or type into views in one consistent way, so the classes cannot drift apart. Each test should still get its own user and leave the seeded account as the other areas expect.

MineOrdersTest has a private logIn() that increments a static users counter and builds a phone as "1360009" plus the counter padded to four digits. Inside a block synchronized on server.state(), it adds that user with the MD5 of "abc123" and stores the user's token in GlobalParams.USERTOKEN. It then sets GlobalParams.isLogin and GlobalParams.USERNAME and returns the phone. Every test in the class that touches addresses, orders or comments starts with this call, and most then call giveSeedOrders(phone) so the new user owns the seed's orders. The class also carries its own type(int, String), which casts view(id) to an EditText and sets its text.

RefundNotesTest does the same job differently. It has its own static users counter and a phone of "136" followed by eight digits taken from System.nanoTime() plus the counter, and it calls startApp() inside its logIn(). AccountTest, FarmTicketTest and CatalogueTest each define a private shown(id), and BookingTest reads views through a text(...) helper. The duplication means each class decides for itself how phone numbers are made. It is probably luck that the fixed "1360009" prefix and the time-based numbers have not met, given that the server state is shared by the tests within a class.

I will put the shared pieces in AppTestBase: a logInNewUser() that creates a user, logs it in the way a login leaves the app and returns the phone, plus protected shown(id) and type(id, text). For the phone number I take RefundNotesTest's time-plus-counter scheme rather than MineOrdersTest's counter-only one. It varies from run to run and needs no per-class bookkeeping. The counter moves into the base as a single static.

I considered keeping the per-class helpers as thin wrappers, but that keeps the same code spread across the classes. In MineOrdersTest, logIn() adds nothing to the shared helper, so its callers will call logInNewUser() directly. RefundNotesTest still needs to start the app as part of its login, so it keeps a small logIn() that delegates and then calls startApp(). MineOrdersTest's callers already call startApp() themselves after logging in, which keeps the order the same as now: the user and GlobalParams are set before the app starts.

One difference deserves a check. The shared helper does not synchronize on server.state() the way MineOrdersTest's version does, and RefundNotesTest's version never did. I need to look at whether the backend server touches the state from another thread while a test sets up. If it does, the lock should probably move into the base helper rather than be lost.

With logIn() and type() gone, MineOrdersTest no longer needs its users counter or the GlobalParams and AESUtils imports. Whether EditText is still used elsewhere in the file needs a look before its import is dropped. The other classes lose their own shown() and type() and any imports left unused, and BookingTest switches from text(...) to shown(...). No test changes what it checks. The existing address, order and comment tests should pass unchanged: each runs as a distinct fresh user whose token the backend accepts, and the seeded account's orders are untouched.